The settings section headers, such as "Settings / Permissions", are drawn through our own text widget and string lookup layer. They should render with the standard TV Material text component and read the app's regular Android string resources. That way they look the same as the rest of the TV UI and use the same localized strings.

Right now PermissionsTitleLambda builds its heading by looking up Strings.settingsTitle and Strings.permissionsTitle through StringResources.stringResource with the composer. It joins the two with " / " and hands the result to TextDisplay.show. Every other argument is left at its default, and the trailing mask 131070 marks everything but the text as defaulted. The need is to drop the private TextDisplay, StringResources and Strings layer. The header should go through androidx.tv.material3 TextKt.Text, and strings should resolve through StringResources_androidKt.stringResource against R.string.

Text takes the same argument shape, so I keep the argument list, the composer flags and the 131070 mask exactly as they are. Only the callee and the resource references change. The settingsTitle and permissionsTitle ids probably need to exist in R.string under those names, and that still needs a check. The sibling title lambdas, the video-player header and the category and about labels need the same swap so no screen keeps the old path. A test should confirm the rendered header still reads settings title, " / ", permissions title.